Tapping "mark all read" on the All list (the one with no module) does not mark anything as read. The articles loaded in that list should be marked read and the unread count should drop by the same number, as already happens for list types that have no module-level marking.

Inside the mark-all-read try block, the code reads module.getType() to choose a path. Feed, Media and FeedGroup go through markModuleRead(moduleId). FeedQuery is matched to its metadata SQL. Every other type marks feedAdapter.getItems() through markRead. On the All list, module is null, so the first getType() call probably throws. The surrounding try then swallows the error, and nothing is marked. The fallback branch already does what the All list needs, so a null module should simply end up there. I will add a module != null check to both the Feed/Media/FeedGroup condition and the FeedQuery condition and put parentheses around the OR group so the check covers all three types. The else branch stays the same apart from its comment, which will now mention the All list.

One consequence is that only the items loaded so far get marked, not every unread item in the database. A test should show this. It adds extra old items so the subtitle starts at "73 unread", runs mark all read and confirms the dialog, and then checks two things: every loaded item is stored as read, and the subtitle becomes 73 minus the number of loaded items.